Scorpion Strikers and the other hostile arthropods are meant to spawn naturally only in dark spots, only when the all-entity inclusion setting is on, and with the usual on-ground placement. Nothing in the test suite checks any of this, so a change to spawn registration or the config could quietly let them spawn in open daylight or while disabled. I want a regression test that pins down all of these rules.

The spawn rules are already registered through the NeoForge RegisterSpawnPlacementsEvent, and the test harness probably captures that event through LanvirelStart.LOADER. So I can pull the real Placement registered for SCORPION_STRIKER and test it directly rather than restating the rule. That way the test follows whatever the production predicate really does. The map from getPlacements() holds wildcard-typed entries, so I cast to Placement<ScorpionStrikerEntity> and suppress the unchecked warning. I check the placement type is ON_GROUND and the heightmap is MOTION_BLOCKING_NO_LEAVES. Then I call the predicate with EntitySpawnReason.NATURAL at two positions in the server overworld.

For darkness I compare an open position with one that has a dirt block set three blocks above it. The dirt cuts off sky light, and the open spot is probably lit in the test world. The open spot must be refused and the covered spot accepted. To prove the inclusion gate, I set ConfigurationSettingsConfiguration.ALL_ENTITY_INCLUSION to false and check that the covered spot, which passed a moment before, is now refused. I restore the flag in a finally block so a failing assert can't leak the disabled setting into other tests that share the server. The placed dirt stays in the shared overworld, so I should check it doesn't disturb nearby tests. No production code needs to change.